Request codes in the personal profile screen and its neighbours (topic screen, thread list, profile edit, drafts) are bare numbers such as 295, 296, 297, 304, 321, 323, 1001 and 1003. The code that starts a screen and the code that handles its result often sit in different classes. They stay matched only through comments that repeat the numbers, and one result is set as a literal -1. This is error-prone: changing a number in one place silently breaks a flow elsewhere. Every request code should be defined once and named by its meaning, with no change in behaviour.

In PersonalActivity, requests start with literal codes: 1001 for login from the follow and message buttons, 1003 for the silence screen, 323 for publishing from the empty view, and 297 and 296 for the two publish menu entries. onActivityResult handles them in two passes. The first switch runs for 295, 296, 297 and 304 whatever the result code, and 304 is forwarded to SelectPhotoParse as 297 without the data intent. After an early return for anything other than RESULT_OK, the second switch reloads on 1001 and 323 and marks the stored entity banned on 1003. onBackPressed calls setResult(-1, intent), which means RESULT_OK, but the literal hides that.

The real problem is that each number lives in at least two places, often in different classes. DraftAdapter starts with 321, and DraftActivity must check the same 321. ThreadFragment calls parseUrl with 297 and 296 through its host activity, and TopicActivity has to dispatch on those same values. ThreadFragment also reloads when it sees 296. Today a comment next to each literal is the only thing keeping the two sides in step. Those comments restate the numbers, so they go stale as easily as the code does.

My fix is to define each code once as a named static final int. The publish codes, the draft code and the personal-publish code go in FishKey, and the login and silence codes go in FishConstants, next to FishUrls in com.sydaria.config. Every start site and every case label will use the names. I'm not adding a private constant in each class, because that would copy the same drift into several files. I'm also not using an enum, because Android request codes are plain ints, parseUrl already takes an int, and switch labels need compile-time constants. A static final int keeps the switches as they are. It also helps in another way: if two names ever end up with the same value in one switch, the duplicate case label will fail to compile.

The values must stay exactly as they are now: 295, 296, 297, 304, 321, 323, 1001 and 1003. Other code I haven't changed, probably SelectPhotoParse itself and any login or publish screen that calls back, may still compare against the raw numbers. Before settling the values I need to search the project for those literals. The two-stage structure in PersonalActivity also has to stay as it is. The publish codes run before the RESULT_OK check and the others after it, while TopicActivity handles everything only on RESULT_OK. The picture-login case must keep passing the picture code without data. For onBackPressed I'll use RESULT_OK, which is the same -1.

Besides PersonalActivity, the same replacement is needed in TopicActivity, ThreadFragment, PersonalEditActivity (its login call uses 1001), DraftAdapter and DraftActivity. The comments that repeat numbers get trimmed so they only describe intent. The comment on initFailureView should name the constant instead of 323.

A test should check that each constant still has its old value. It should also check that the codes handled in a single onActivityResult are distinct. Behavioural checks should confirm that in PersonalActivity a publish code is processed even with a non-OK result, that login and personal publish reload only on RESULT_OK, and that the silence result sets isban to 1. Reopening a draft should still refresh DraftActivity. Finally, pressing back after a follow change should still return RESULT_OK with the "attention" extra.